On the VIP info screen, when the fragment's view is torn down and recreated (for example, when returning from the back stack), listeners from the old view stay active. After a payment succeeds, data is reloaded more than once, and page-change handling on the level card pager can fire repeatedly or against stale state. Each view instance should have exactly one active subscription and one page listener.

Right now initListener collects FlowEventBus's PaySuccessEvent stream in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So every time the view is recreated and initListener runs again, another collector is added, and the old ones keep calling loadData. Those calls can touch views that are already gone, and each payment triggers several reloads. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled in onDestroyView. I should check that initListener is only called after onCreateView; otherwise viewLifecycleOwner would throw.

The setup code also registers an anonymous ViewPager2.OnPageChangeCallback on infoPager, and nothing unregisters it. I will keep a reference in a pageChangeCallback field and unregister the previous callback before registering a new one. If the pager is a fresh view, the unregister does nothing, which is harmless. If the setup runs again on the same pager, it prevents a duplicate onPageSelected, which would otherwise call bindPrivilegeData twice. A test should recreate the view and then check two things. Posting one PaySuccessEvent should lead to a single loadData. Selecting a page should call bindPrivilegeData once.